Several JSON adapter classes import Moshi's Types under the alias BoxComponent. The name is unclear, does not match the library's own name, and makes the code harder to read and search. The adapters should refer to Types by its real name, with no change in behaviour.

Right now AIChatResponseJsonAdapter imports com.squareup.moshi.Types as BoxComponent. It uses that alias only once, in listOfAISearchResultResponseAdapter, where it calls BoxComponent.newParameterizedType(List::class.java, AISearchResultResponse::class.java). The same alias turns up in the other adapters: alerts, hashtags, predictions, golf events, bank accounts, emoji reactions and the create-account session. It is unclear why the alias exists, and nothing in these files needs it. The fix is to drop the alias from the import and call Types.newParameterizedType directly. The other Util alias, JsonErrors, stays as it is because it is not part of this task.

Changing a file's import without its uses would break compilation, so every use of BoxComponent in a file has to change together with that file's import. Nested calls count too, such as the List<List<Double>> case in PredictionGraphSeriesJsonAdapter. I should search the project to make sure no BoxComponent references are left. I also need to check that no file already has an unaliased Types import or a local symbol named Types that would clash. The behaviour stays the same, so the existing adapter round-trip tests should cover this. A successful build is the main check.